Several fragments pad their title bar by the status bar height and pass `getActivity()` through an explicit `(Context)` cast. That cast is redundant and forces an otherwise unused `Context` import. Clean this up so the call reads naturally, without changing the layout.

In HomeFragment the title `FrameLayout` gets a top padding of `ScreenUtils.getStatusBarHeight((Context) getActivity())`. The same pattern is in BorrowFragment, BrandFragment, DiyBikeFragment and RideDetailFragment. `getActivity()` returns an Activity, which already is a Context, so the upcast adds nothing. It probably also explains why `android.content.Context` is imported in these files, and I still need to check that nothing else uses it.

The fix is to pass `getActivity()` directly and drop the `Context` import wherever it becomes unused. The padding value and the view it applies to stay the same. Before removing the cast, I need to confirm that `getStatusBarHeight` has no overload that would change which method gets picked. If that holds, behaviour is unchanged and a compile check is enough.